RoadLineActivity uses bare numbers where Android framework constants exist: the flag passed to bindService for the MelreTor service, and the key code checked in onKeyDown for the back key. Comments have to explain what each number means. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In setup, the activity binds to the "cc.qx.melretor.service.MelreTorService" intent with a flag of 1, and a comment explains that this is Context.BIND_AUTO_CREATE. In onKeyDown it compares keyCode against 4, with a comment saying that is KeyEvent.KEYCODE_BACK. Both values match the framework constants, so swapping in Context.BIND_AUTO_CREATE and KeyEvent.KEYCODE_BACK keeps the same behaviour. It also removes the need for the comments to decode the numbers.

I keep the parts of the comments that still carry meaning. One explains that startService follows so the service keeps running after unbindService in onDestroy. The other explains that back is handled like the back button and that returning true suppresses the default handling. KeyEvent is already referenced in the onKeyDown signature, but Context may need an import check. I don't reorder the bind and start calls or touch the returnActivity logic. A test should confirm the service is still bound and started, and that pressing back still routes to returnActivity or the fallback.